The device notification parser still uses the old device-protocol enum and the old notification-source enum nested in `Notification`. The rest of the communication layer, including the lock bridge and Matter managers, now tags notifications with `Notification2.NotificationSource` and picks device kinds through `AugustDeviceType`. The parser has to move to the same types so the project builds and every notification source is tagged through one enum.

Callers of `parseJsonNotification` and `parsePacketNotification` will pass an `AugustDeviceType` and a `Notification2.NotificationSource`. Parsing behaviour and source tagging must stay exactly as they are today.

Today the parser picks keypad or lock handling by matching `DeviceProtocol.AUGUST_KEYPAD` and `DeviceProtocol.AUGUST_LOCK`. JSON goes through `keypadGson` or `lockGson`, and packets go through `keypadDeserializer.parsePacket` or `lockDeserializer.parse`. It then stamps each result with a value from `Notification.NotificationSource`:
- BLE-mapped actions get `BLE_MAPPED`, an empty `sourceJson` and the shared creation timestamp.
- The remote base notification gets `REMOTE` and keeps the raw JSON.
- Remote-mapped items get `REMOTE_MAPPED` and also keep the JSON.

The problem is only a naming mismatch. The other managers already assign `Notification2.NotificationSource` values, for example `REMOTE_MAPPED` in the bridge status callback and `MATTER` in the Matter manager. This file would be the one place still on the old enum, and `source` fields would no longer agree on a type.

I could add a typealias or a bridging conversion so that `DeviceProtocol` and the old source enum keep working. I would rather not. Two names for one concept invite mixing at call sites, and the other files are moving to the new names directly, apart from the bridge manager importing `DeviceCommand` as `Command`. So I swap the parameter types of both public parse functions and every enum reference in the file. JSON is still deserialized into `Notification::class.java`, so that target type stays.

There is one edge case to check. The `when` on `protocol` is used as an expression with only the two branches `AUGUST_KEYPAD` and `AUGUST_LOCK`. If `AugustDeviceType` has more constants, the compiler will reject it as non-exhaustive, so I need to confirm which constants it has.

Every caller of the two parse functions has to pass the new types, and those call sites still need a look. Any code that compares `source` against the old enum values, such as loggers, filters or persistence, probably needs the same update. I also need to confirm that `Notification2.NotificationSource` defines `BLE_MAPPED`, `REMOTE` and `REMOTE_MAPPED`.

Tests should pin down that:
- each protocol value routes to the matching gson instance or deserializer;
- BLE-mapped actions come out with `BLE_MAPPED` and an empty `sourceJson`;
- remote base and mapped notifications carry `REMOTE` and `REMOTE_MAPPED` with the original JSON;
- everything produced from one parse shares a single timestamp.